In the login flow, the base URLs for each environment are saved to shared preferences under keys written as bare string literals: "web_api", "ai_package", "floor_api" and "ai_api". The same literals repeat in all three environment branches, and any code that reads these values back has to spell them the same way. A typo in one spot would quietly write or read the wrong entry. The keys should have a single shared definition, so that the writing side and the reading side cannot drift apart. Stored values and behavior should stay exactly as they are.

Right now LoginViewModel switches on KFRetrofitClient.env. For ProEnv, PreEnv and the fallback branch, it calls putInSp with a URL and a hand-typed key. Only the URLs differ between branches. The same four keys are retyped every time, twelve occurrences in all. Whatever reads these preferences elsewhere probably uses its own copies of the literals, and I still need to check that. Nothing ties the two sides together, so a misspelled key would compile and then fail at runtime with a missing value.

A project constants holder, KFConstants in the data package, is the natural home for these names, next to KFRetrofitClient and the env classes. I plan to reference KFConstants.WEB_API, AI_PACKAGE, FLOOR_API and AI_API here and add the import. I need to confirm those four constants exist there with string values identical to the current literals. If any of them is missing, I add it, and the value must match the current spelling exactly. Otherwise users who already have preferences saved under the old keys would lose them on upgrade.

I considered collapsing the three branches into one table keyed by environment, since ai_package and ai_api are the same in all of them. That is a bigger change than naming the keys, though, and it makes the per-environment differences harder to see, so I'm leaving the branch structure alone. After this, the readers of these preferences should move to the same constants, which means searching the project for the old literals. A useful test runs each environment through this method and checks that every key holds the URL that branch writes. That test catches any constant whose value differs from the literal it replaces.